The account tests open screens such as My Account directly, by building the activity on its own, instead of reaching them the way a user does from the home screen. Because of that they can miss breakage in the real navigation path. The photo-management test should start at home and tap through to My Account, like the other account tests.

Right now addReplaceAndDeleteAPhoto logs in as acct-zoya and then builds MyAccountDisplayActivity straight away with Robolectric.buildActivity(...).setup(). That never runs MainActivityRishtey, so it never checks that the My Account tile exists or that tapping it opens the right screen. The login and register tests have the same shortcut, and it is worse there: they force ERishtayStorageClass.setRegLogin before building the screen. I'm moving all the account tests onto a shared fromHome helper in AccountTestBase. It builds the home activity, clicks a given view id, and hands back the controller of the activity that was started. The next helper gets reworked alongside it.

For this file, that means calling fromHome(R.id.linearLayoutMyAccount, MyAccountDisplayActivity.class).get() and dropping the now-unused Robolectric import. The waitFor on textViewNameId stays as it is, because the account screen still loads its data asynchronously. The rest of the test already moves by clicking and then calling next, so it needs no other change. The test should now fail if the My Account entry on the home screen is missing or points at the wrong activity.